The cart and payment tests in CartJobsTest tie themselves to a numbered job list. The class comment points to "shared/jobs.md", and each test's Javadoc starts with "Job 33:", "Jobs 38 and 39:" and the like. Those numbers only make sense next to that document. If the list is renumbered or goes away, the comments become wrong or meaningless without anyone noticing. Each test's documentation should describe, on its own terms, what the user does and what must happen, so it reads correctly with no outside reference. Test behaviour stays exactly as it is.

CartJobsTest runs the cart, checkout and payment flows against the stub store server. Its class Javadoc says there is one test per job and points the reader to "numbers of shared/jobs.md". Each test comment then starts with a reference into that numbering. The tab listing opens with "Job 33:", the e-book checkout with "Job 34:", the paper checkout with "Job 35:", Alipay and card payment with "Jobs 38 and 39:", gift-card success with "Jobs 37 and 40:" and the e-coupon case with "Job 36:". The refused gift-card amount has a one-line "Job 37:" comment, and the empty-cart test opens with "Job 33's empty cart:". The prose after each prefix already describes the behaviour in full. The number adds nothing a reader can use without opening the other document.

The need is to cut that coupling. A comment like "Job 37" quietly goes stale if the list is reordered. It misleads anyone who reads the test on its own. The numbers also carry no meaning inside this class. I drop the parenthetical from the class comment, which keeps "one test a job, then the rules they rest on". In each method comment I remove the prefix and capitalise the sentence that follows. "Job 33's empty cart:" becomes "The empty cart:" so the sentence still reads naturally.

An alternative would be to keep a mapping, for example an annotation or a constant naming the job for each test, or a note elsewhere listing which test covers which job. That keeps the dependency in another form, and the mapping would need maintaining. The task is to make the tests stand alone. Plain descriptive prose does that and needs no new structure. I also leave the method names, such as giftCardPaysAnOrderOverAThousandToTheCent, untouched. Renaming them is out of scope, even where a name and its comment differ in emphasis.

I need to keep the wording otherwise identical, so the behavioural claims stay what they are. These include the refused quantity beyond stock, shipping below 49 yuan for cash on delivery, the Alipay plugin answering cancelled, and the declined card. Only the lead-in changes. Several comments wrap across lines. Shortening the first line leaves the rest of the wrapping a little uneven, but that is harmless. I avoid reflowing it so the edit stays easy to review.

Other files in the project probably carry the same job numbering, perhaps other *JobsTest classes built on JobTestSupport, and they likely change alongside this one. I should search the tree for "shared/jobs.md" and for "Job " prefixes in test Javadoc to catch the rest. I also need to check whether anything else still points at that document.

No test logic changes, so there is nothing new to pin down. Running the suite under Robolectric with the existing @Config qualifiers should give the same results as before. That confirms the edit touched only documentation.